The live-business reporting helper's methods are being renamed, and the audience screen still calls the old names for the orientation toggle and the "more" menu report. Those calls need to follow the new names so the build works and each action still reports the same values.

Today the orientation toggle in AudienceFragment reports 2 when switching to portrait and 1 when switching to landscape through reportOrientationChange. The "more" click reports (2, 2, true) through reportMoreClick. With the helper's API renamed, these calls no longer resolve. The fix is a straight swap at each call site, not a rework of the reporting logic. I keep every argument exactly as it is, so the 2/1 convention in the comment still holds and the detector reset and the detection 500 ms after the lock stay untouched. The same swap is happening in the panel presenter, the replay activity and the meeting module, so this file has to move in step with them.

One odd point: the more-click report and the panel's help report now go to the same entry point. I still need to check that the renamed method sends the event each caller expects and does not merge two metrics into one. A test should pin down that each action still reports the same values as before: 2 or 1 for portrait or landscape, and (2, 2, true) for the "more" click.